The profile screen no longer builds against the current shared modules. The binding ids for the follow/subscribe widget and the app bar have been renamed. The view-model helpers and the `owner` property have changed. The `ClipReporter` helper it used for opening the video room, the edit-profile page and go-live is gone. The count-formatting and status-bar-height helpers and the follow event type have also moved. The profile fragment should compile again and behave as before: same navigation targets and sequence numbers, same follow widget binding and teardown, same header collapse animation, and same viewer-count text.

Today `ProfileFragment` reaches into several APIs that have since moved or been renamed. It reads `binding.followSub` and `binding.appBarLayout`. It registers the offset listener through an unclear method `a`. It gets its view model from `AccountUtils.getProfilePageViewModel` and sets `owner` on both view models. It routes three user actions through `ClipReporter`: opening the live room, opening the edit-profile page and opening go-live. None of that lines up with the current modules. Other call sites I'm touching at the same time, such as the fast-clip code, already use `lifecycleOwner`, and the country-select fragment is being switched to it as well, so the profile fragment is the odd one out.

The mechanical parts are simple. The widget is now `streamerFollow` in the binding, so bind, `setNickName` and `release` in `onDestroyView` all move to it. The app bar is `appBar`, and it uses the standard `addOnOffsetChangedListener` with the existing `TabListener`. `FollowEvent` comes from its new package. The view model comes from `ViewModels.getProfilePageViewModel`. Both `profilePageViewModel` and `clipsListViewModel` get `lifecycleOwner` set to the fragment. The viewer count goes through `StringFormatUtil.formatCount`, which takes a long, so I convert `viewerCount`. The collapse animation now uses `DeviceData.getHeightWithStatusBar`, which takes a float, so the 61dp pixel value is converted before the call.

For the three `ClipReporter` calls, I could write a local replacement helper, but `NavigationUtil` is already imported here and is where navigation lives. Going to the video room needs a small new `gotoVideoRoom(info, seq)` on `NavigationUtil`. It builds a bundle with the "/video/room" tag and the "video_room_info" parcelable, and passes the same seq the old call used (133). Edit profile becomes `NavigationUtil.openFlutterPage` on "profile/edit" with a "from" argument of "profile_fragment". Go-live becomes `gotoGalneNexActivity` with "app", the guide-dialog flag, and trailing arguments 1 and false. Before I commit, I still need to check what those last two mean and whether they match the old defaults.

There are a few edge cases. The old go-live call passed `getContext()`, which is nullable, but `requireContext()` throws when the fragment is detached. This is a click handler on a live view, so that should be fine, but it is a real behaviour difference. `getProfilePage` loses its leading `false` argument. I need to confirm the new single-argument form behaves like the old `false` path and isn't, for example, a cache-first variant. The zero-uid guard stays as it is. The `toLong()` on `viewerCount` should be harmless, since the same value is already stored as a long on the next line.

Other files need matching edits. `ProfileRewardMainFragment` drops the `PoolThreadFactory` wrapper for a plain `Observer`. The country-select fragment switches to `lifecycleOwner`. `EventsFragment` calls `ActivityProvider.getTopActivity()` directly. The fast-clip classes move to `AppManager.ActivityHolder`. `ShowClipPanelTask` makes its clip id and url nullable and reads `extraTimeB` from `ClipRequester`. Anything else still importing `ClipReporter` or the old `FollowEvent` package probably needs the same treatment, so I'll search for those references.

Tests should check the following:
- Tapping the live card navigates to "/video/room" with the video info and sequence 133.
- Edit profile opens "profile/edit" with from set to "profile_fragment".
- Go-live still respects `isShowGuideDialog`.
- The follow widget is bound with the streamer uid and released on view destruction.
- The collapse animation reaches zero margins at full collapse.
- The viewer-count text is formatted the same way as before for a sample count.